The video template work fragment talks to the Kotlin runtime through helpers with unclear short names: one type holds the view model, others set up the owner lazily, launch the loading coroutine, and run the null checks. The code works, but no one can tell what these calls do without tracing them, and the sibling fragments are being moved to the standard Kotlin and coroutines APIs. This fragment should use the same standard calls for laziness, coroutine launching and null checks. It must behave exactly as it does now.

This fragment holds its view model in a field of type fo2. The constructor builds the store owner with f76.a(kp2.NONE, ...). In onCreate it starts the template load with nj5.b(scope, null, null, coroutine, 3). It checks results and parameters with ti2.g and ti2.h. From how they are used, these are the lazy delegate, the lazy factory with a thread-safety mode, the coroutine launch, and the two Intrinsics null checks. The names say none of that, and the other template fragments are moving to the real types at the same time. I want this one to match so the screens read the same way.

The mapping follows from the call sites. fo2 is used wherever createViewModelLazy's result is stored, so it is kotlin.Lazy. f76.a with kp2.NONE becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). ti2.h is always given a parameter name ("inflater", "view"), so it is checkNotNullParameter. ti2.g is given an expression description ("requireContext(...)", "registerForActivityResult(...)"), so it is checkNotNullExpressionValue. I keep the message strings exactly as they are so any failure reports the same text.

The launch needs the most care. The current call passes null for the context and the start mode, then the coroutine body, then a trailing 3. That is probably a default-argument mask saying both leading arguments take their defaults. Calling BuildersKt.launch directly removes the mask, so I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null into the real launch would be wrong, because it expects non-null values. The coroutine itself stays new ViewModelTaskCoroutine(viewModel, id, null, 10). The existing logic that cancels any earlier pendingJob before assigning the new one stays untouched.

I could also rewrite the view-model setup by hand, without the producer lambdas. I won't. createViewModelLazy with the store and extras producers is already the standard AndroidX call, and restructuring it is a separate risk. The goal is only to replace the opaque helpers with what they stand for. el3.a and rk2 remain. In the image generation home fragment the class reference becomes Reflection.getOrCreateKotlinClass, so el3.a is probably the same thing, but I'll leave it for a separate pass rather than guess here.

LazyThreadSafetyMode.NONE is kept on purpose. The owner lazy is only touched on the main thread during the fragment lifecycle, and that was already the mode in use. registerForActivityResult stays in the constructor, since AndroidX requires registration before the fragment reaches CREATED. The field type change from fo2 to Lazy may matter to anything outside that reads viewModel as fo2. The Kotlin Lazy type probably is the same class, but any such caller still needs a look before I'm sure it compiles unchanged.

For verification, a test should cover the behaviour the fragment already has. Creating the fragment and moving it to CREATED with a template id in the arguments should resolve the view model once and start a pending job. Recreating it with a different id should cancel the previous job and start a new one. onCreateView and onViewCreated should still fail fast with the same parameter names if given null. A build of the other fragments changed alongside this one should confirm the imports and field types line up.